The message category properties page no longer compiles against the reorganised model and editor libraries. Its imports still point at the old locations of several types: the IBM-specific EMF editing domain, the field editor base class, the message category model types, and the model helper and plugin utilities. These types now live in new packages. The page should build and keep working as before against the new package layout, matching the rest of the editor that is being moved at the same time.

This page in com.ibm.etools.msg.editor.properties currently imports AdapterFactoryEditingDomain from com.ibm.etools.emf.edit.domain, BaseWidgetEditor from the fieldeditors package, and MRMessageCategory, MRMessageCategoryMember, MSGAbstractPlugin, IMSGModelConstants and MRMessageHelper from the older msgmodel and utilities packages. Those types have been relocated. The editing domain now comes from org.eclipse.emf.edit.domain. BaseWidgetEditor now sits under properties.editors. The category types now live in com.ibm.etools.msg.coremodel. MSGAbstractPlugin and MRMessageHelper now live in coremodel.utilities, and IMSGModelConstants lives in msgmodel.utils. Sibling files such as the model, validation and other properties pages are being retargeted the same way, so I follow the same mapping to stay consistent.

The fix is purely a change of import paths. The class names and the code that uses them stay as they are. EnumLabelValueFieldEditor, MultiTextFieldEditor and TextFieldEditor stay in fieldeditors, because only BaseWidgetEditor moved for this file. I still need to check that the relocated classes keep the same method signatures this page calls, especially on the Eclipse AdapterFactoryEditingDomain and on MRMessageHelper. If they do not, the call sites need adjusting as well.

There is no behaviour to test beyond a clean compile. The useful check is that the page still opens for a message category and that editing its properties still runs through the compound command as before.